The adapters and config classes carry casts that do nothing. In the daily profit adapter, the first daily list entry is cast to a bean type just to read its total profit, and that cast keeps an import alive for no reason. These casts clutter the code and produce lint warnings. The goal is cleaner code with the same behaviour.

In DailyProfitAdapter, the total row takes the first element of dailyList.getCenterDailyList(), casts it to CenterDailyInfoBean, and formats getTotalProfit() with WanAmountFormat.formatTwoDecimals. The list is probably already typed with that element type, so the cast adds nothing. It is also the only use of the CenterDailyInfoBean import. Before I drop the cast, I need to confirm the element type of getCenterDailyList(). If it returns a raw or wider list, the call without a cast won't compile.

The empty-list branch that shows "0.00" stays as it is, and so does the fact that only the first entry is read. The same cleanup goes through the generic Map.Entry and String casts in the config manager, update handler and splash receiver, and through the (View) casts on findViewById in the bank card adapters. Nothing changes at runtime, so the test is just that the build succeeds and the total row still shows the same amount.